The toolbar's order-ticket button and the default monitor page do not pick sensible targets. Clicking the toolbar order-ticket button acts on the button itself rather than on the contracts in the current page. Opening the default page can land on an order page, which lists orders, not the contracts being watched. Both should target the watched contracts.

Right now the toolbar action calls HotkeyMatcher.perform with OrderTicketAction.INSTANCE and passes the event source, which is the toolbar button. The matcher probably resolves the selection from that component, so from a toolbar button it finds no table and no selected contract. The fix is to pass the current page's table when client.getCurrentPage() is non-null and has a table. Otherwise I fall back to the event source, so behaviour without a page does not regress.

openDefault currently takes list.get(0), or the current page when the list is null or empty. If the first page is a jclient.RowTable order page, that becomes the "monitor" page. I want to scan the list and take the first entry that is not a RowTable. If there is none, I fall back to client.getCurrentPage(), which may still be null. The buy, sell, cancel and transmit buttons in TraderConfig get hotkey actions that pass the event source, not the current page's table. A test should check two things: openDefault skips a leading order page, and the order ticket opens for the selected row of the current page.